The apps list in AppsSpaceFragment is sorted by sortNum, but its comparator is inconsistent when both entries lack a parseable sortNum. It claims each sorts before the other. This can make the sort order unstable or make the sort throw a "Comparison method violates its general contract" error. Two entries without a valid sortNum should compare as equal.

The comparator parses both sortNum values with NumberParser.parseInteger. If lhs is null it returns -1 right away, without looking at rhs. So when both values are null, compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry rule of the comparator contract. The JDK's TimSort can detect this and throw IllegalArgumentException, probably only on larger lists with several unparseable entries. Even without the error, the order of those entries is undefined. The fix is to return 0 when both are null and keep -1 when only lhs is null. The rhs-null case then still returns 1. Unparseable entries keep going first, and entries with valid sortNum values still sort high to low through rhsSortNum - lhsSortNum.

The subtraction is a separate risk, since it could overflow for extreme values. Integer.compare would be cleaner, but that is outside this fix. The comment about the early returns needs updating to include 0. A test should sort a list with several null-sortNum entries mixed with numeric ones. It should check that no exception is thrown, that null entries come first, and that the comparator is antisymmetric for a pair of nulls.